The composable kinds of LambdaDispatcher (0, 2 and 5) assume they always receive the runtime's concrete composer and cast to it. When the composer arrives wrapped, they fail with a ClassCastException. The dispatcher also relies on hand-rolled helpers and old names (image request fields, tooltip colour caching, state fields such as imageRes and title, the onSelect callback) that no longer match the rest of the app. It should accept the composer whether it is wrapped or not and use the real Compose, Material 3 and Coil APIs. The NFC sheet, tooltip and text behaviour should look and act as before.

Right now kinds 0, 2 and 5 cast p2 straight to ComposerImpl and pass that object everywhere. Other screens, such as the reset-password and magic-link content classes, are moving to a form where the composer handed in may be a wrapper. Their invoke already unwraps it before calling shouldExecute. The dispatcher has to do the same, or any caller passing the wrapped form crashes on the cast.

In kind 0 I'll unwrap to get the real composer for the skip decision, but still invoke the content with p2 as received, so nested code sees the same object its caller gave it. The shouldExecute call takes the skip boolean first and the changed-bit-0 flag second. The existing comment names the wrong argument, so I'll fix it. The condition stays the same: skip only when changed has bit 4 set and bit 0 clear, that is, (changed and 0x11) == 16.

Kind 2 builds the NFC bottom sheet by hand: a column node, then an image, then a row with an optional icon and the title. I'll keep the manual node creation, the updater writes and the key-hash write guarded by inserting or a remembered-value mismatch, handing those helpers the composer in the form they take. For the leaf pieces I'll call the library composables directly: Image with rememberAsyncImagePainter, painterResource, and Text with the app typography headline at 28 sp. I'll run each through a small private helper that invokes the composable lambda on the real composer with zero changed flags. I'm not rewriting the whole block as a regular @Composable because it sits inside the dispatcher's kind switch, and the surrounding node bookkeeping would need restructuring. The icon keeps its two replace-group keys so the icon and no-icon branches stay separate. The Coil request still asks for the original size. The state fields move to illustration, leadingIcon and caption.

Kind 5 caches tooltip defaults on the colour scheme and falls back through the 16L unspecified sentinel. I'll use TooltipDefaults.richTooltipColors with the surface-container and on-surface-variant roles, and pass secondary for both title and action, which keeps the "secondary overrides both together" behaviour. I still need to check that the old container and content token lookups resolve to those same two roles, so the tooltip keeps its look. The text moves into a RichTooltip inside the scope.

The non-composable kinds need smaller updates. In kinds 1 and 3 the placement lambda classes become placeRelative(0, 0). Kind 1 uses the Constraints.constrainHeight extension and tests for NaN with value.isNaN, so an unspecified height still adds no minimum. Kind 3 keeps width in the high 32 bits and height in the low 32 bits, coerced into the incoming bounds. Kind 7 reads selection.start and selection.end instead of unpacking a long, and builds a TextRange. Kind 8 casts to the drag-target type. Kind 4 forwards p1, p2 and p3 to IntercomCallbacks.onUpdate in order, with no casts. Kind 6 treats its payload as a one-argument function, since ErrorHandlerFunction is now the three-argument type the class itself implements. The callers of IntercomCallbacks and the NFC state class have to change with this, and I should look at them.

A test should run kind 0 with both a plain and a wrapped composer. It should check that content runs when the flags call for it and that skipToGroupEnd is hit when changed is 16. It should also confirm that kind 3 coerces each packed dimension into its own bounds, that kind 7 returns early when start and end already match the selection, and that kind 4 passes its arguments in order.